The WBM import processors write synchronization log entries by passing bare integers such as 0 and 2 for the action kind and the record kind. Nobody reading the calls can tell that 0 means "add" or that the entry concerns the RMC side. These calls should express their intent by name, so the log stays understandable and a change to the codes does not silently break the call sites.

In ProcessModelProcessor, when a WBM task or process has no merge target, the code creates a new Task or capability-pattern Activity. It then calls addNewEntry on the synchronization log with 0, 0, a bound message, the new RMC element and the source WBM element. The same literals appear in the role and data model processors, and MergeManager uses 2, 0 for its updates. I read the first argument as the action (0 add, 2 modify) and the second as the record side (0 RMC). That reading needs confirming against the named constants on SynchronizationLogEntry before I substitute anything.

The fix is to import SynchronizationLogEntry and pass ADD_ACTION and RMC_RECORD at the two call sites in this file. The sibling processors take ADD_ACTION and MergeManager takes MODIFY_ACTION. I am not changing addNewEntry's signature to an enum. That would ripple into the log's storage and any readers, and this pass is only about readability. Behaviour is unchanged as long as the constants hold the old values. A test should check that an added task produces an entry whose action equals ADD_ACTION and whose record equals RMC_RECORD.